In the online-users list, a failed "load more" silently skips a page. If the membership lookup or the user-list request fails, the next scroll asks for the page after the one that never loaded. Users should get the missing page on retry, with no gaps.

The page counter is probably incremented before the request goes out, likely in the load-more handler, and never restored on failure. Three paths fail without rolling it back. In the first, the user-info callback returns ret other than 1 or a null item. In the second, the result does not allow the list, so layoutNeedVip is shown. In the third, the list response does not pass the check that guards the adapter's set or insert. In each case page stays advanced, so the next load-more fetches one page too far. isLoadingMore is already cleared for every result code, so retrying is possible; it just asks for the wrong page.

I'll step page back by one on each of those failure branches, guarded by page > 0 so a failed refresh at the first page never goes negative. Moving the increment to the success path would be cleaner in theory, but page is probably used as the request parameter, so that means restructuring the request flow. Rolling back locally keeps the change small. A test should fail a load-more on each path, then retry and check that the same page number is requested. It should also check that a failed first-page refresh leaves page at 0.